On 北京's 机酒套餐 list, the 出发地 filter starts on the user's located city. Two cases are wrong or missing. If no package departs from that city (for example, someone in 成都), the list should not be narrowed to nothing and the tab should keep its plain 出发地 label. Once a departure city has been picked, choosing 全部出发地 should drop the filter: every package shows again and the tab reads 出发地. Without this, users outside the departure cities see an empty list, and there is no clear way back to the unfiltered list.

Today the filter test sets the location to 上海's coordinates and walks from the splash to the list: it follows to main, waits for the home blocks, taps away the new user's guide, opens the destinations tab, then 北京, then 机酒套餐. It expects package 2001 and a tab reading 上海. It then narrows by a 价格 range and by 北京, and reopens the panel to check that "· 北京" is marked and "· 上海" is not. Nothing in it covers leaving the filter with 全部出发地, and nothing covers a located city that no package departs from.

The app side needs two behaviours, and those files still need a look. At the start, the list should preselect the located city only when some package actually departs from it. Otherwise it should leave the departure unfiltered and keep the tab's default label. Picking 全部出发地 should clear the departure selection, restore the full list, and put the tab text back to 出发地 instead of leaving the last city's name. I probably need to check where the tab text is set from the selection so that an empty selection maps to the default label.

For the tests, the walk to the list has to happen from two locations, so I'll move it into one private helper that takes latitude and longitude. I prefer that over copying the dozen setup lines into a second test, because the path through the guide and the tab host is fragile, and one copy is easier to keep in step. The existing test calls the helper with 上海. At its end it taps 全部出发地 inside the filter panel, then expects [2001] again and a tab reading 出发地. The new test uses 成都's coordinates and expects [2001] with the tab reading 出发地. That pins down that the list is not emptied and that no city name is shown.

Tapping 全部出发地 goes through withText. That helper currently returns the last matching text view that is shown and has a non-empty global visible rect. A view that is only partly visible passes that check: it may be clipped at the panel's edge or covered by something drawn over it. But the tap lands in the view's middle, so it could hit another view or nothing. I'll also require that the middle point, taken from getLocationInWindow plus half the width and height, lies inside the visible rect. That makes the check match where a tap actually lands. Window coordinates and global visible coordinates should agree in this single-window setup, but that is an assumption worth keeping in mind.

Edge cases: the location system properties carry over between tests unless the teardown clears them. The teardown resets TornerexLocationManager's current location to null, so each helper call sets both properties fresh. For the 成都 case, "no package departs from it" depends on the test data for 北京 packages. 2001 departs from 上海 and 杭州, so 成都 should be outside every package's departure list, and that is worth confirming against the fixture.

So the tests should pin down three things. A located city with departures is preselected and filters the list. A located city without departures filters nothing and leaves the tab at 出发地. 全部出发地 undoes a pick, both in the list and in the tab label.